The class comment on FiltreVirementPermanentTest tags FEN_FILTRE_VPERMANENT and COL_VIR_PERMANENT with the markers "J38" and "J39". These are unclear internal labels that mean nothing to a reader and will go stale. The comment should describe what the test covers and leave those markers out.

Right now the Javadoc on FiltreVirementPermanentTest says it covers FEN_FILTRE_VPERMANENT (J38) and the labels and colours of COL_VIR_PERMANENT (J39). The bracketed tags are not explained anywhere in the comment. They read like tracking numbers from some external list, and a maintainer opening the file gets nothing from them. The naming of the window and the collection is the useful part, so I keep that and drop only the parentheticals.

This is a comment-only edit, so behaviour and test outcomes stay unchanged. The static imports from GWDCPCOL_VIR_PERMANENT, the Appli superclass and the enciphered pair keys stay exactly as they are. Other test classes probably carry similar markers in their class comments. I should look at those and strip them the same way so the suite reads consistently. No new assertions are needed; compiling and running the existing tests is enough to confirm nothing else moved.